In the IronSource banner adapter, the demand-only load callback takes an argument simply named "s", so neither the callback signature nor the log line says what the value is. It should read as the instance ID, so logs and code make sense to whoever reads them.

Inside IronSourceBanner, the anonymous ISDemandOnlyBannerListener overrides onBannerAdLoaded with a String parameter named "s". The only place it is used in the lines I'm changing is the Log.i call, "onBannerAdLoaded: " + s. In the demand-only API this string is probably the instance ID, so naming it instanceId documents that at the point of use. This is a rename of a local parameter only. Behaviour does not change: the null check on bannerLayout, the call to setBannerLayoutParams, the TPBannerAdImpl creation and the log text prefix all stay the same.

The other override methods in this listener probably take a similar string too. They would be worth a look for consistency, but I'm keeping this change to the loaded callback. The existing comment says the code reads the bannerLayout field at callback time rather than the layout captured at load start. That is unrelated to the rename, and I am not touching it here. No test is needed beyond confirming that it compiles and the log output is unchanged.